Several local variables across the app have single-letter names, such as `f` for the face sheet fragment in the comment input popup. Readers cannot tell what they hold without tracing each use. They should get descriptive names, and behaviour must stay exactly the same.

In `CommentInputPopup`, the login-guarded click handler hides the soft keyboard. It then builds a `SendFaceFragment` into a local called `f`, passes it the view, recycler view, `postVM`, post and reply ids, hint and position through `setParams`, and shows it on the activity's fragment manager with a timestamp tag. Later it schedules the popup's own dismissal through `view.postDelayed`. The name `f` says nothing, so I will rename it `faceFragment`. The same kind of cleanup applies elsewhere: `m` becomes `mb` in `formatSize`, `s` becomes `names` in `ShowLikerTextView`, and in `RoomBo`, `r` becomes `timeText` and `s`/`e` become `open`/`close`.

Each rename is purely local. No field, parameter or public API changes, so no callers need edits. I only have to make sure every use in the handler gets the new name, including the `show` call. No new behaviour means existing behaviour should stay as it is. A quick check that the face sheet still opens, and that the popup still closes after the delay, covers it.